SessionViewModel does all of its cart, order, payment and delivery-time network handling in anonymous lambdas written inline at each call site. Several of them carry real rules: the 401 confirmation flow and selection rollback for address updates, the delivery-time list mapping, and clearing errors on success. None of this can be tested on its own, and the same pattern is copied over and over. Each success and failure reaction should become a separately testable unit, with the behaviour users see kept intact. The view model also has to keep compiling against the renamed cart, payment and address model fields.

Today almost every public action on SessionViewModel (itemCountUpdate, getCart, updateCartAddress, cartValidate, getAvailablePaymentTypes, setCurrentTime, createOrder, deleteDiscount, and the custom-check and note updates) passes two inline lambdas to call. Five of the success lambdas call updateCart and then post a null to _cartErrors so any earlier error clears. Most failure lambdas post the error. The custom-check and note updates swallow failures with empty lambdas. Because these lambdas close over private state, the only way to exercise them is to drive the whole view model through a fake Api. The branching in updateCartAddress gets no direct coverage that way.

I plan to move each reaction into a named handler type that receives the view model, and to hand those to call instead of lambdas. For the handlers to reach the view model's state, the fields they touch have to be internal instead of private: api, preferenceRepository, _deliveryTimes, _cartItemCount, _cartItems, the LiveEvents for orders, cart errors, product redirects and validation, times, availablePaymentTypes, and changeDeliveryType. I considered moving the logic into a separate use-case class, but the handlers need to post straight into these LiveData sources, and keeping the view model as owner is less churn. Internal widens access to the whole module. The public API stays the same, though, and the emitSource-wrapped LiveData remain the only things observers see. itemCountUpdate shrinks to a loadableLaunch around a shared itemCountUpdate function imported under an alias, because the member has the same name.

Some handlers need the coroutine scope as well as the view model. The address-update success handler receives the launch scope for that reason. updateCartAddress is the subtle one. On a failure with forceUpdate false and a 401 code, it must only fire cartValidate. Otherwise it must roll back: to preferenceRepository.branch when request.branchId is non-null, else to preferenceRepository.address, and then post the error. The handler receives forceUpdate and the original request so it can keep that decision. getDeliveryTimes now uses callSuccessOr as an extension on the Api result, still falling back to an empty ShippingTimesModel. Its handler must keep the 1-based string keys and the "start-end" labels. For the order flow, the success handler stores the returned id in preferenceRepository.oldOrderId and posts the order unchanged. I need to confirm that setting oldOrderId there is intended, because the old inline lambda did not do it.

Model renames force small edits here. PaymentTypes uses isSelected instead of selected, so setPaymentType changes accordingly. The address request copy now uses force rather than forceUpdate. cartPrice and its source become Pair<Double, Double?>, since the second value can be absent. Every observer of cartPrice needs a look to make sure it handles a null second. ProductDetailViewModel gets the same treatment in parallel, and the fragments that use these view models need to keep building.

The error cases deserve care. The note and custom-check updates used to ignore failures entirely. The custom-check error handler is a stateless object, and the note failure handler is a logger; neither should start posting to _cartErrors unless that is a deliberate choice. Every success path that used to clear errors must still post null. Otherwise a stale error banner would stick after a successful retry.

Tests should target the handlers directly. Address success should update the cart and clear errors. A non-forced 401 should fire only cartValidate. A forced 401 should roll back and post the error. Rollback should pick the branch or the address correctly. Payment types should be replaced on success. The delivery-time mapping should produce the right keys and labels. Order creation should post the order. Each failure path should post exactly the error it receives.